The clipboard loading screen, and the other scan and splash screens, drive their Lottie animation through short, unclear method calls such as i, k, E and F. Nobody can tell what they do, and they may break against the library. The screens should use Lottie's readable named methods, with unchanged behaviour.

Right now ClipboardLoadingActivity starts the rotating icon, then calls binding.lottie.i(this) and k(this). It pauses the view with E() in onPause and starts it with F() in onResume. The activity is both an Animator.AnimatorListener and an update listener. The two registration calls are what feed its end and per-frame callbacks, and the pause/resume pair keeps playback in step with the activity lifecycle. The single-letter names hide all of this. I map them to addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation, and I keep the call order and lifecycle placement exactly as they are.

The same pattern repeats across the other loading, scan and splash activities. I apply the identical replacement in each one so that no screen is left on the unclear calls. One thing still needs a look: playAnimation in onResume may restart playback rather than continue it, so the resume behaviour has to match what F did. A test should check that progress updates reach onAnimationUpdate, that onAnimationEnd still fires and triggers navigation, and that pause and resume still follow the lifecycle.